On the settings screen, the "delay before call" entry shows no summary, so the user cannot see the chosen delay. Each setting should show its current value under its title. When no value is set, it should show the preference's default description instead.

Right now both replaceDelayBeforeCall and replaceStringPrefs in SettingsFragment have empty bodies, so the delay preference never gets a summary. The fragment already keeps delayBeforeCallPref and delayBeforeCallValue and has the replace* helper pattern in place. The fix is to fill in the helper rather than set summaries ad hoc. replaceDelayBeforeCall should read the delay through PrefUtils.getDelayBeforeAutoCall, turn it into a string, and pass it on with the delay_before_call string as the fallback. replaceStringPrefs should set the preference's summary to that value. It should fall back to the default summary when the value is null or empty.

The helper has to allow for a null preference, since findPreference can return null, so I guard against that. The tolerance preference probably goes through its own label mapping. The new settings test pins down that setting the delay list to "5" shows "5" as its summary, that a tolerance of "0.7" shows the high-tolerance label, and that going back shows the menu again without a dialog.